In the ad-handling code of the second menu screen, the local variable holding the current hour is spelled `currhour`. It breaks the camelCase convention that its neighbours `currDate` and `currMonth` follow. This is a small naming inconsistency. It makes the hour-stamp logic slightly harder to read and search. The hour variable should follow the same style, and behaviour should stay exactly as it is.

Two listeners in Menu2 each build an hour stamp from `Calendar`. One decides whether to show the interstitial: it compares `currMonth * 10000 + currDate * 100 + currhour` against the `dateShowAds` value in the "showAds" preferences and skips showing when they match. The other records that same stamp under `dateShowAds` when the ad is clicked. In both blocks the hour local is `currhour`, while the month and date locals use camelCase. Renaming it to `currHour` in both places fixes the inconsistency. A shared helper for computing the stamp would also remove the duplication, but that would change structure, and the goal here is only naming, so I am keeping the edit to a rename.

The variable is local to each anonymous listener, so the rename cannot affect anything outside those two scopes. I must rename both the declaration and the use inside the arithmetic in each block, or the file will not compile. The preference key "dateShowAds" and the stamp formula stay untouched, so stored values remain compatible. The same cleanup applies to `paramss` becoming `params` in Content. There is no behavioural change to test, only that the project still compiles.